In HomeFragment, the values sent as the "city" and "district" fields of the request are held in locals named `info` and `keywords`. The names don't match the fields they fill, which makes the request building hard to read and easy to miswire. The locals should be named for the fields they carry.

In HomeFragment, the request-building code reads several values from AdManager and passes them to a form builder. The result of getAdPosition() is stored in `info` and sent as "city". The result of getAdType() is stored in `keywords` and sent as "district". Every other local in that block (country, province, address, lat, lon) is named for its form key. These two are the odd ones out. Anyone checking which value lands in which field has to trace the names by hand.

I'll rename `info` to `city` and `keywords` to `district`, and update the two add calls to match. I'm leaving the AdManager getter names alone. Whether they should be renamed is unclear, and other code may depend on them. Before renaming, I need to check that no other local named `city` or `district` is in scope in that method, so nothing is shadowed or fails to compile. The request content and field order stay the same. A test only needs to confirm that the form still sends getAdPosition() as "city" and getAdType() as "district".